Many screens decode a background image from a raw drawable resource by copying and pasting the same open/decode/close stream code. The copies have drifted apart. Some close the stream in a finally block and some do not. Some log close failures and others swallow them silently. This behaviour should be consistent and kept in one place.

In Activity_ZaiqingWenzi_UpLoad, the background setup opens R.drawable.bg with openRawResource. It decodes the stream through BitmapFactory.decodeStream using RGB_565, purgeable and input-shareable options. It then closes the stream in a finally block and prints the stack trace if the close throws. Other activities and Shouye_Main_Fragment repeat this with small differences. Some close the stream outside any finally, so a decode exception would leak it. Some ignore close exceptions entirely.

I plan to add a static helper to Utils, since most of these classes already import it. It takes Resources, a resource id and the Options, and returns the Bitmap. It should always close the stream in a finally and handle close errors one way. Callers keep building their own Options, so each screen's decode settings stay as they are. The unused InputStream imports, and the IOException imports where present, go away in each caller. It still needs checking whether this file's imports are used elsewhere. A test should confirm the helper closes the stream even when decoding throws, and that it returns what decodeStream returns, including null.